Signing out leaves the signed-in account's saved session data behind (token, password, user id, real name, base id, user name). Sign-out should clear that data, so that no stale account details remain stored and the next launch opens the sign-in screen.

Right now removeCurrentUser clears govName, lastLoginTime, username and probably the other session keys only when its condition holds. That condition compares AppSPManager.getValue(String.class, userName), a preference looked up under the user's name as its key, with the stored "username" value. The lookup almost certainly finds nothing, so the branch is skipped and the profile keys survive sign-out. Only hasLogin is set to false, and it is set unconditionally. The intent is clearly to compare the current user's name itself with the stored "username", so I'll compare currentUser.getUserDetails().getUserName() directly. I'll keep the guard rather than always clearing, because it still protects against wiping another account's saved name.

The comments that describe keys being kept no longer hold, so I'll trim them. SignOutTest should read the "zqt_app_sp" preferences after sign-out and check that token, password, userid, realname, baseId and username are all gone. It should also relaunch the app and assert that it lands on UserLoginActivity.